When I hold a remote key such as volume, the app repeats the IR code while the key is down. If I let go and press it again straight away, the repeating comes back too fast, as if a second repeat is running next to the first, so the player gets extra commands. A quick re-press should give one steady repeat, about every 500 ms, exactly as a first press does.

RemoteKeysTest already holds the volume button, waits for two `ir_code=AD52BF00` requests and releases it. Nothing checks what happens on a second press that comes right after the release. My guess at the cause is that the repeat is a delayed callback that schedules the next one. If a callback is still pending when the finger lifts and the next press starts a new one, the two chains interleave and the rate doubles. The fix I want is for both press and release to cancel any pending repeat before anything new is scheduled, so only one chain can exist. A "still held" flag that the callback checks is not enough. The new press sets the flag again, and the old callback would carry on beside the new one. I still need to check where the repeat is scheduled, and whether other repeating keys use the same path.

The test presses volume again at once after the release and holds it for 2.6 s. It then counts the AD52BF00 requests logged since that press. One chain at 500 ms gives about five, and two chains would give close to ten. I bound the count between 3 and 6 so that timing jitter doesn't make the test flaky, and the test releases the key before going on to the digits tab.